ImageItem does not work with the current form and base item code. Its public constructor throws away the label, layout and alt text it is given, so an image item never shows its label, never aligns as asked, and has no text to fall back on. Its sizing, style and key handling also do not follow the base item contract the form now relies on. Images that are too wide should still be clipped and scroll sideways with left and right. The item should be sized, styled and keyed like every other item on a form.

The public constructor of ImageItem hands null for the label, 0 for the layout and null for the alt text to the private constructor, keeping only the image and the style. Whatever the caller passes is lost. Any label, any alignment that depends on the layout, and the alt text fallback painted through this.text when there is no image can never appear. The fix is to forward label, layout and altText unchanged, leaving the appearance at 0 as it is now. Once a real layout arrives, the hasAlign branch in paint can actually be taken. Its flags are probably derived from the layout somewhere in the base class, and that still needs a look.

The bigger problem is that ImageItem speaks an older dialect of the base item. BaseItem now declares measure(width, lineWidth, maxHeight) to set contentWidth and contentHeight, keeps the focus kind in focusMode (3 meaning interactive), and sends key presses through onKeyPress. FormBase and PopupMenu call measure and onKeyPress. ImageItem still defines computeSize and handleKey and writes width, height and scrollMode. Those names either do not compile against the new base, or they turn into methods nobody calls. Either way the image would never be measured and could never scroll. So I am renaming rather than adding adapter methods: the override has to be the method the form really calls, and a shim would only hide the mismatch.

Inside measure the logic stays as it is. overflow is reset first, then the item is sized from the image, the text with the default font, or zero. When the image is wider than requestedWidth, overflow is the excess, contentWidth is clamped to requestedWidth and focusMode becomes 3. For example, a 200-pixel image at 176 gives overflow 24 and contentWidth 176. The clip in paint has to use contentWidth too, or it would clip to a field that is no longer set. Keys go through onKeyPress, with super.onKeyPress for anything not consumed. Key codes 54 and 52 still fall through to the base class.

The style hook becomes attachAnimated, calling super and, on a recursive change only, taking the color from set.getColor() and the font from set.getFont(). FormBase already reads its title bar color through getColor, so getTextColor is probably gone from StyleSet. I should confirm attachAnimated is really the base hook that runs on style changes and is not just another method with that name.

A test should build an ImageItem with a label, a non-zero layout and alt text, and check those values reach the item. It should measure a 200-wide image at 176 and expect overflow 24, contentWidth 176 and focusMode 3. A fitting image should give overflow 0. With a null image, the alt text should measure with the default font. A RIGHT press should move the offset by 10, and a recursive style change should pick up the new color and font.